The plugin utility class fails to compile. It imports and references types such as `PlugInBean$PlugInData` and `R$drawable`, which are binary-style class names and not valid Java source references. These need to become the proper source names, `PlugInBean.PlugInData` and `R.drawable`. Until that is done, the plugin install check and the plugin icon loading cannot be built. Other parts of the SDK that use the plugin data type are blocked along with them.

Right now this utility imports `com.baidu.shuchengreadersdk.R$drawable` and `PlugInBean$PlugInData`. It uses `PlugInBean$PlugInData` as the parameter type of `isPlugInInstalled` and `loadPlugInIcon`. It reads the default icon through `R$drawable.sc_plugin_icon`. Java source cannot refer to a nested class with the dollar form, so the compiler can't resolve any of this. `PlugInBean` declares `PlugInData` as a public static nested class, and the generated `R` exposes `drawable` as a nested class too. The fix is to import the outer classes, `R` and `PlugInBean`, and write `PlugInBean.PlugInData` and `R.drawable.sc_plugin_icon` where they are used.

I could import the nested class directly, as `PlugInBean.PlugInData`, and keep the short name at each use. Qualifying through the outer class matches what `NdDataHelper` already writes, `PlugInBean.PlugInData`, and what `PlugInIconDownloadThread` is switching to. Keeping one style across the plugin code is easier to scan. Behaviour stays the same. The switch on `data.getType()`, the temp image path lookup, the `RGB_565` copy of the default bitmap and the three-day freshness check on the cached icon are all left alone.

The same dollar-style references show up in sibling plugin files, and the icon download thread needs the same correction. I should also grep the rest of the SDK for any remaining `$` names in imports or types. There is no real runtime test here beyond a clean compile. A useful check is that `isPlugInInstalled` still returns the same results for each plugin type. Another is that `loadPlugInIcon` still falls back to the default drawable when the cached file is missing or older than three days.